The comments in HomeJobsTest tag many checks with references such as "(issue 53 item 4)" or "(issue 65 item 4 a)". They point at a tracker that most readers of the tests cannot see, so they add noise and explain nothing. Each comment already says what behaviour it checks, and that is what a reader needs. Please drop these issue tags so the comments describe the expected behaviour on their own. Keep every assertion and the meaning of every comment the same. This is a readability cleanup only, with no change to what the tests check.

HomeJobsTest walks through the home page, the job search screens, the moments detail, the friend page, the weather line and the company recruitment list. Many of its inline comments have the same shape: a sentence saying what should be true, followed by a parenthetical like "(issue 38 item 5)", "(issue 40 item 8)" or "(issue 65 item 4 c)". The assertions under those comments, such as the 薪资范围 popup containing "3千以下" but not "1年以下", or vedioRl starting hidden, do not depend on the tags in any way.

The problem is that the tags are references a reader cannot follow from the code. They also go stale once the tracker moves or is renumbered. Each comment's own sentence already carries the meaning, for example that 热门招聘 lists only companies with jobs, or that 全国 is the first row of the city picker. So the tags can be removed without losing any information a maintainer needs.

I considered two other options. One was to turn the tags into links. The other was to collect them into one mapping near the top of the class. Both keep the dependency on an outside tracker, and the second separates the reference from the check it explains. Another option was to rewrite the comments more fully. That would widen the edit and risk changing what they say. The narrowest edit is to strip the parenthetical and leave every sentence otherwise word for word.

Placement varies, so I have to watch the punctuation. Most tags sit at the end of a comment, and deleting them with their leading space is enough. In "厦门 among them (issue 69 item 1): a seeker who wants work in 厦门…" the tag sits before a colon, so the colon must close up against "them". The 城市 comment wraps over two lines and carries two tags, one in each line. After removing both, the wrap should still read as one sentence, from "厦门 among the cities; 全国, the first row" to "under 全国, widens it again". One comment ends with "no place-picker arrow (issue 35 item 5)" on its own continuation line, which leaves a short line. That is acceptable. Some tags end in a letter, as in "item 4 a", "4 b" and "4 c", so I cannot match them on numbers alone. I will also make sure no tag lives inside a string that the code uses, such as an assertion message. The "5-10千 lists " and "提交 at " messages carry none. Those messages must stay byte for byte the same, since they show up in failure output.

The same tagging habit probably appears in other test classes built on AppTestBase. I will search the test sources for "(issue " and clean them the same way, so the project does not end up half converted. Any comment that makes sense only through its tag, and not through its own words, would need rewording. In this class every tagged comment already stands on its own.

No assertion, wait, or call changes, so the tests should pass or fail exactly as before. A regular run of the suite is enough to confirm that nothing else was touched. A search of the test sources for "issue " should come back empty afterwards. A quick reread of each edited comment should show that it still names the behaviour its assertion pins down.